In the recording tests, the private helper `lastRefresh()` only returns the "action" extra of the most recent broadcast. The main recording test needs a different extra, "amplitude", so it fetches the broadcast list itself and indexes the last entry by hand. That duplicates the helper's logic. Tests should be able to reach any extra of the last refresh broadcast through one shared helper. This keeps the assertions short and consistent and avoids copying list-indexing code whenever a new extra has to be checked.

Right now `lastRefresh()` gets the broadcast intents from the shadow of `app`, takes the last element, and returns its "action" string extra. The two assertions in the microphone-in-use scenario compare that string with "cancelled" and "pause". Earlier, in the timer part of the test, I need the "amplitude" int extra of the latest refresh. Because the helper is fixed to "action", that code builds its own `refreshes` list and indexes `size() - 1` inline. That is the same lookup written twice.

The simplest generalisation is to have `lastRefresh()` return the `Intent` itself, so each caller reads whichever extra it needs. I could add a parameter for the extra name instead, but "action" is a string and "amplitude" is an int, so one signature would not fit both types cleanly. Returning the intent avoids that. It also lets later tests check several extras on the same broadcast.

Next I update the callers. The two "action" assertions now call `getStringExtra("action")` on the returned intent, and the amplitude check calls `lastRefresh().getIntExtra("amplitude", 0) > 0` directly. Once the local `refreshes` variable is gone, the `List` import is still needed inside the helper, so imports stay as they are. Behaviour does not change: the helper still assumes at least one broadcast has been sent and would throw on an empty list, the same as the inline code did. No production code is affected; this only tidies the tests, and all three assertions should pass exactly as before.